The binding for the new-app-installed dialog is named AdDialogBinding, so it reads as an advertisement dialog. That misleads anyone working on the prompt shown when a newly installed app can be locked. Please give the binding a name that matches what the dialog actually is.

Right now DialogNewAppActivity holds its views in a field typed AdDialogBindingBase. That abstract class exposes cancelText, okText and titleText for dialog_layout_new_app_installed, and AdDialogBindingImpl fills them in. The "Ad" prefix is simply wrong for this layout. It also sits close to real ad bindings like NativeAdDialogBinding and NativeAdCardBinding, so it is easy to pick the wrong one. I'm renaming the base to NewAppDialogBindingBase and the impl to NewAppDialogBindingImpl, and moving both files to match, instead of just adding a comment. That way the activity's import and field type say what the dialog is.

Nothing changes in behaviour, because the fields, constructor arguments and binding slots stay the same. Other places have to follow. AppDataBinderMapper's LAYOUT_DIALOGLAYOUTNEWAPPINSTALLED case must construct the new impl, and LayoutBindingTest's mapping entry for dialog_layout_new_app_installed must expect the new name. That test should pin the mapping so it can't drift back. I still need to search for any other references to AdDialogBinding.